In Alternating Solitaire, when an empty column among 0–3 is refilled from pile 4, the card that becomes exposed on pile 4 is turned face down. It should be turned face up so the player can see and use it. The flip should also be undoable along with the rest of the move.

In the refill loop, for each empty column 0–3, the top of pile 4 is moved onto that column with Table.moveCard and recorded in Table.moveHistory. After that, if pile 4 still has cards, its new top card is turned face down. That contradicts the intended rule: the newly exposed card should be revealed. Calling faceUp() instead of faceDown() fixes the visible behaviour. Because the loop runs once per column, several refills in one pass each expose and flip a new top card, and the isEmpty guard stops a flip when pile 4 runs out.

The flip must also be undoable. Right now only the move is recorded, so undo would probably bring the card back but leave the revealed card face up. Before flipping, I record the exposed card against pile 4 in moveHistory, on the assumption that a same-pile entry is how a flip gets logged. I still need to confirm how moveHistory replays such an entry. A test should refill a column from a pile 4 holding at least two cards and check that the new top is face up. It should then undo and check that both the card's position and its face state are restored.